In the admin's list of created corporate messages, swiping a row and confirming delete removes the wrong message when a failed upload is also shown at the top of the list. The delete has to remove exactly the message that was swiped, both on the server and in the list.

Today the swipe handler in CorpVideoListFragment reads mData at the swiped adapter position minus one. removeAt also drops mData at position minus one. That fixed one covers only the totals row at adapter row 0. When the adapter also shows a failed upload in row 1, every list item sits two rows down. So the id sent to deleteCorpVideo belongs to the message after the swiped one, and the local removal is off by one as well. For the last row it can run past the end of the list. The adapter already knows how many rows sit above the list, so I'll use mVideoAdapter.getExtraContent() instead of a second count of my own. That way both offsets follow the adapter's real layout.

notifyItemRemoved and notifyItemRangeChanged keep the adapter position, which is still right. AnnouncementVideoListFragment has the same offset of one and needs the same fix. The test should save a failed upload first, then swipe the real row rather than call removeAt with a precomputed position. It should check that message 3001 is gone from the backend and the count drops from 6 to 5.